Store overrides equals, comparing by siteId, but has no matching hashCode, so equal stores can land in different hash buckets in sets and maps. Separately, the shipping-provider de-duplication loop can throw a NullPointerException when the list of non-duplicate providers holds a null entry.

Store.equals treats two stores as equal only when both have a non-empty siteId and those siteIds match. The class has no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of logically equal stores can miss. I'll base hashCode on siteId alone, returning 0 when siteId is null. Stores with empty siteIds are never equal to anything, so sharing a hash among them is harmless. Hashing more fields would be wrong, because equals ignores them.

In the de-duplication loop, the code already guards against a null shippingProvider and a null getShippingProvider(). It still dereferences nonDuplicateProvider.getShippingProvider() without checking whether nonDuplicateProvider itself is null. I'll add that null check to the chain. Tests should check that two stores with the same siteId have equal hashes and collapse to one entry in a HashSet, and that the de-duplication loop tolerates a null entry in nonDuplicateProviders.